The invite/share details screen no longer matches the app's current fragment base class, view model, cache, login and event APIs, so it does not build against them. It also calls the status-bar, popup, refresh-layout, marquee and load-more libraries through short, unclear method names that are hard to read or review. The screen should be brought in line with the current APIs and use the libraries' readable method names. Its behaviour must stay the same: refresh, paging, the copy-link flow, the points-mall link prompts, and how the screen reacts to login.

Today ShareDetailsFragment overrides lifecycle hooks named createContentView, onLazyLoad, initListeners, initViewObservable, onInitViews and onInitData. It reaches its view model through `viewModel` with calls like requestUserInfo and requestShareInfo. It reads cached data through `CacheUtil.instance` and checks login with `MMKVUtil.getInstance().isLogin()`. It listens on `App.getEvents()` streams named vipState, flagOne and flagTwo. It reads and writes the points-mall links through getPointsMallUrl and setPointsMallGameUrl. The library calls are the hardest part to read: ImmersionBar goes through q0/g0/F, the XPopup builder through n/l/q/h/p/e/J, the refresh layout through p() and k(), the marquee through q(list), and the load-more module through p(), u(true) and w(false).

The fragment base now exposes createView, lazyLoadData, initListener, createObserver, initView and initData, plus an `mViewModel` field. MineFragment is moving to initListener and the `MMKVUtil.isLogin` property in the same way, so this screen has to follow. I'm mapping every call onto the current names rather than adding compatibility shims. Shims would keep the unclear names alive and hide the mismatch. On the view model, requestUserInfo becomes requestUserInfoData and requestShareInfo becomes requestShareInfoData. CacheUtil and MMKVUtil are used directly as objects. The link config becomes the `pointsMallUrl` and `pointsMallGameUrl` properties, and the game link is saved by assignment. The event streams become `App.eventViewModel.loginState`, `refreshUserStats` and `userStatsChanged`. I believe vipState maps to loginState, because its observer branches only on login. The two flag streams only call showUserStats when true. Each library call gets its readable equivalent: ImmersionBar.with/statusBarColor/init; hasStatusBar, hasNavigationBar, isDestroyOnDismiss, autoOpenSoftInput, isDarkTheme, asInputConfirm and show on the popup; finishRefresh and finishLoadMore; startWithList; loadMoreComplete; and the isEnableLoadMore and isEnableLoadMoreIfNotFullPage properties. The labelled return inside the input callback becomes `return@asInputConfirm`. The toolbar title binding is now `titleText`.

The subtle part is ordering. Today onInitData creates mAdapter and registers load-more, and onInitViews attaches the adapter to the RecyclerView. In the new hooks, adapter creation, initLoadMore and the initial requests go in initView, and the LayoutManager, adapter attachment, Glide notice background and hiding the debug button go in initData. That only works if the base class calls initView before initData. I still need to check that in BaseFragment, because mAdapter is lateinit and the wrong order would crash. I'll also update the comment that refers to onInitViews. createObserver now calls super.createObserver(), in case the base registers its own observers there.

The behaviour to keep is spelled out in the existing comments. A pull-to-refresh resets pageNumber to 1 before reloading. loadNextPage increments the page before the request. A full page of size pageSize completes load-more, and a shorter page ends it. An empty page after the first leaves the rows visible. The shareInfoData observer only ends the refresh. When no share info is cached, copyShareUrl requests it and the copy happens in the inviteShareInfoData observer. An empty points-mall URL shows "请设置h5链接". In the debug popup, empty text shows "请输入链接", and text not starting with "http" shows "请输入正确的链接".

Beyond this file, the points-mall config accessors, the eventViewModel fields and the view model method names must exist under these names. The layout binding must also expose titleText. The same migration is happening in other screens, but each one needs its own check.

A test should pin the refresh, paging and login-state paths after the hook changes. Refresh resets to page 1. A page of exactly pageSize items leaves load-more enabled, and a shorter one ends it. A login event with login true shows the score area and hides the login area. The popup should save the game link only for input starting with "http". The test should also confirm that the adapter exists and is attached once the view is set up.